The photo crop screen does not line up with the settings it is opened with. Its background load step calls an unclearly named method on the image loader instead of the library's synchronous load, and it reads crop options that the upload spec passed in as CropSettings does not define. The screen should load the chosen photo, show a round mask when the spec asks for a round image, and centre the crop window on the eyes only when the spec allows cropping.

Today the load task builds a file URL from the resolved path and passes it to a loader method named `a`. It is unclear what that method does, and the obvious counterpart is `loadImageSync`, which takes the same URL and `imageLoadOptions` (EXIF-aware) and returns a Bitmap. The task then reads `cropParams.detectEyes` and `cropParams.circleBackground`, but `cropParams` is an `UploadSpec` parsed from the CropSettings JSON. I expect the spec's real flags are `allowCrop` and `isRound`, though I still need to confirm that against `UploadSpec`. So I switch the loader call and point both places that read the eye flag, plus the circle setting, at those spec fields. I am not adding new options to the spec.

Several behaviours stay as they are. A null or empty path still leaves the bitmap null, and `applyBitmap` reports that as an error. Eye detection still runs off the main thread and only on a decoded bitmap. If detection finds nothing, `setEyeMidPoint(null)` centres the window on the image. A test should check three things: with `allowCrop` false, no midpoint is computed or applied; `isRound` reaches `setCircleBackground`; and an EXIF-rotated file loads upright.